Live TV has several small faults. With "cross group" switching on, up and down can land on the empty favourites group. The channel list can also show a channel from another group in place of its own. On restart, the last channel watched is never found if it sits in the final group. If that channel is in a locked group and there are no favourites, the app crashes. The key that opens the channel list also keeps acting after the list opens. The remote's search key should open the app's search over live TV, so a viewer can find and switch to a channel.

The restore path reads the saved tid from the intent, or else from Hawk's last_channel_tid. It then searches the groups from index 1 for a match. The loop stops at channelGroups.size() - 1, so the last group is never searched, and a channel saved there is never restored. I change the bound to channelGroups.size() so every group past favourites is checked. When the match is in a group with a password, the current code falls back to group 0, item 0. Group 0 is favourites, and if it is empty, selectChannel gets an item that does not exist and throws IndexOutOfBounds. The comment by that call already warns of this. I fall back to group 1 when group 0 has no channels. The fallback then gives the favourites first, or else the first real channel.

Skipping to the next or previous channel across groups runs a do-while. It steps segmentIndex past the current group, past locked groups, and past groups whose channel list is null. An empty list is not null, so an empty favourites group passes the test, and the code goes on to pick an item from nothing. I add an isEmpty check to both directions. I could instead make favourites null when they are empty. That would touch every other place that reads the list, so this check in the loop is smaller.

updateChannelPlaying re-selects the group only when cross-group is off. It then always writes the changed item back into channelItemAdapter at itemPosition. With cross-group on, the list may show a different group than the one playing. Writing there puts the playing group's channel into the row of the shown group. I do the replace only when shownGroupIndex equals groupIndex. The setPlaying flag is still set on the item itself, so the data stays right, and the list is corrected when that group is shown again. I still need to check that selecting the group later rebuilds its rows from the model.

In dispatchKeyEvent, the case just before MENU opens the channel panel and then breaks. After the switch, the event is probably passed on to the usual handling. The newly focused list, or another view, may then act on the same press. Returning true once the panel is shown consumes the event. The guard that breaks when a panel is already showing, or when there are no groups, stays as it is, so those presses still flow on.

For search, I override onSearchRequested. The system calls it for the remote's search key. When the app settings have search enabled, it starts com.box.imtv.ui.SearchActivity by class name, as the settings adapter already starts other activities by name. It returns true in every case, so the platform's default search UI never appears on live TV. If search is turned off, the key just does nothing.

Tests should pin several cases. After a cross-group step up, the current tid changes, but row 0 of the shown list still holds the shown group's first channel. From channel 1 with no favourites, up must skip the empty favourites group to channel 204, and down must come back to 101. Saving a channel in the last, locked group and restarting must open on the first channel when favourites are empty, and on a favourite once one exists. Calling onSearchRequested must return true and start SearchActivity. Keys in tests should go through the decor view, so the consumed key is tested as a real remote press.